When a request in the bike confirm-use screen returns result code -3, the app reacts by calling a re-login method on the application instance. Other view models handle the same code in different ways: some call reLogin through instance, some through getInstance(), and the rent home flow calls logout. This makes session-expiry handling inconsistent and tied to the application object. Every -3 branch should go through one shared, statically reachable application entry point, so that an expired session is handled the same way on every screen.

Right now each request in BikeConfirmUseViewModel branches on result.code. The -3 branch calls CommonApplication.instance.reLogin(), 200 does the screen-specific work, and other codes fall through to error handling. This holds for order submission, the WeChat pay-service params, faceUserConfirm, checkWechatPayScoreState, the ORDER_CONFIRM notice and the card-coupon list. Across the codebase the same code -3 is routed three ways: instance.reLogin(), getInstance().reLogin() in MelsaRexOrderDetailsViewModel, and instance.logout() in fetchAdCode. The problem is not any one screen. The session-expiry reaction is duplicated and drifts from screen to screen.

I'll point every -3 branch at the static CommonApplication.initLibraries() rather than picking one of the existing instance methods. A companion-level call removes the dependency on reaching the application instance at all, and it collapses the instance/getInstance/logout variants into a single target. I could instead wrap the -3 check in a helper on BaseViewModel, but each `when` also carries screen-specific 200 and else handling, so swapping the call keeps the change small and leaves those branches alone. The same swap has to happen in the other view models that share the pattern: CameraReturn, CabinetProductDetails, ApplyReturnOrder, the MelsaRex view models, RentHome and any others. What initLibraries actually does on an expired session still needs a look, to confirm it covers what reLogin and logout did.

The comments that say -3 "triggers re-login" stay accurate only if initLibraries really leads back to login, so I'll recheck them. A test should pin down that a -3 result calls the shared entry point and does not run the 200 work, such as tracking makeOrderSuccess or posting coupon or notice data. It should also check that 200 and other codes behave exactly as before.